Several list-item binding classes, including the route end item, recognise their "item" variable by the hard-coded number 2 in setVariable and fire notifyPropertyChanged(2) when an item is set. If the variable id table ever assigns "item" a different number, these classes silently reject the item. Nothing binds, and listeners are told about the wrong property. These classes should follow the project's shared id for "item" so they keep working whatever number it has. Some locals in the route end rebinding code also have misleading names and should describe what they hold.

In ItemRouteEndBindingImpl, setVariable checks `2 == variableId` and, on a match, casts the value to Point and calls setItem. Any other id falls through to the else branch. setItem sets bit 0x1 in mDirtyFlags, calls notifyPropertyChanged(2) and requests a rebind. The comments around that check state that 2 is the id of "item". That is an assumption baked in as a literal, not something the code enforces.

This matters because the id for "item" is assigned centrally for the whole module. It can move whenever another binding variable is added somewhere. When that happens, callers that pass the correct id get false back from setVariable. The row never receives its Point, and there is no crash to point at the cause. notifyPropertyChanged(2) has the same problem: observers would be notified about whatever property currently owns 2. The fix is to compare against BR.item and notify with BR.item, importing the module's BR class. The literal and the comments that justify it then go away. Keeping the literal with a louder comment would not help, because the failure is silent. Keeping the literal with some check on it would duplicate what the constant already guarantees.

While I'm in executeBindings, some local names are misleading. `colorStartCircleAndroid` actually holds the ColorDrawable built from colorColumn, and it is what goes to ViewBindingAdapter.setBackground on the column view. I'll call it convertColorToDrawableColorColumn. `itemGreyLinesAndroidColor` is simply safeUnbox(item.greyLines), so safeUnboxItemGreyLines says what it is. This is a rename only. The ternaries still choose R.color.colorRawRoute when grey lines are on and R.color.colorBlack otherwise, resolved separately for column and startCircle. The startCircle colour is still converted to a drawable inline for setImageDrawable, the time text is still set, and all of it stays gated by `(dirtyFlags & 0x3L) != 0`. The 0x8/0x20 bits set on the local dirtyFlags copy keep their existing role: nothing reads them afterwards.

Edge cases to keep in mind: a null item or a null greyLines value goes through safeUnbox and becomes false, so the row renders black. That behaviour is untouched. Ids other than BR.item must still reach the else branch exactly as before. The setItem cast to Point is unchanged, so passing the right id with the wrong type still fails the way it does today.

The same hard-coded 2 appears in ItemRouteStartBindingImpl, ItemRoutePointBindingImpl, ItemWorkersBindingImpl and ItemBoxActiveBindingImpl, in both setVariable and the setter's notification. Those need the same BR import and the same substitution, otherwise the problem just moves. Route start and box active also carry long, unclear local names; I'll give them descriptive ones the same way, such as colorColumn, colorStartCircle, safeUnboxItemGreyLines and safeUnboxItemBoxGetTimeTakenSeconds. Other binding classes in the module probably deserve a search for the same literal.

A test should check that setVariable(BR.item, point) returns true and stores the point, and that an unrelated id returns false. It should register an OnPropertyChangedCallback and assert that setItem reports BR.item. After executePendingBindings, it should assert that greyLines true gives colorRawRoute on both the column background and the startCircle image, and that false or null gives colorBlack. It should also check that the time text matches item.time.